On the Google Fit integration page, tapping connect with a Google account already signed in reports Fit as connected even when that account has never given Google Fit read access. The page should instead send the user through Google's permission screen first. It should connect only once that access is granted, so the later step sync can read data.

Right now `connect()` first checks the runtime activity permission. It then asks `viewModel.isGoogleAlreadySignIn()` and, if that is true, goes straight to `connectGoogleFitConnection`. `onActivityResult` uses the same sign-in check before calling `connect()` again. Being signed in is not the same as having granted the Fit scopes. An account on the device that never saw Google's consent screen therefore passes the check, skips `GoogleSignIn.requestPermissions`, and gets marked connected without read access. The right question is `GoogleSignIn.hasPermissions(viewModel.googleAccount, viewModel.fitnessOptions)`. I need to check that the view model exposes `googleAccount` and `fitnessOptions` publicly.

I'm using the same check after the activity result so the page reconnects only when the grant really happened. A cancelled consent screen then leaves the page not connected instead of looping. The existing ask-to-sync test needs updating. After the connect click, it should pick up the started-for-result request, grant Fit read, and deliver `RESULT_OK`. Only then should the status read connected. That pins down that the permission screen is shown for a signed-in account that lacks read access.